The player's repository carries its own wrappers for reporting an episode skip and fetching an episode's community skip time. This duplicates the skip-time service that ChannelSwitchCoroutine already queries. Series episodes should get and report their community skip times through that one service, so the repository should stop being a second entry point.

Today ServerRepository has three ways in. reportSkip passes the position, title, season and episode to skipTimeFetcher.runWhenSignedIn. fetchSkipTime asks skipTimeFetcher.fetchSkipTime for the same key. get() hands out the fetcher itself. PlayerViewModel calls fetchSkipTime from its own fetchCommunitySkipTime. ChannelSwitchCoroutine already asks the fetcher by title, season and episode, so there are two parallel paths with slightly different handling. The cleaner fix is to keep only get(). The view model then runs ChannelSwitchCoroutine index 1 for series episodes, and SkipSyncCoroutine reports skips through get(). I don't want to keep the wrappers as thin aliases, because that leaves two paths in place. I'll update the class KDoc and the get() comment to say who uses the fetcher. The MediaData import probably becomes unused.

Other code needs to follow. PlayerViewModel drops fetchCommunitySkipTime. Any caller of reportSkip or fetchSkipTime must move to the fetcher, and I still need to search for those callers. Non-series media must not trigger a lookup. A test should check that the Next Episode button appears near the community skip time, and that a reported skip still reaches the fetcher.